The app still calls several small in-house helpers for string checks and logging: `Logger2`, `StringChecks`, `TextUtil` and `JsonParser`, imported from different packages. This screen and the range, weighted-frequency and share-hand code each pick one of these helpers, so the same job is done in several ways. We want one standard string utility library and the app's shared logger used everywhere. Behaviour must not change: the EQ/EV entry point, the parsing of compressed ranges and the share-hand fetch should act exactly as they do now.

In `ActionHandRangeDisplayActivity`, `StringChecks.isNotEmpty` on both `pioServerId` and `nodeId` decides whether the EQ/EV entry point is shown at all. The licence state then picks between the open button and the upgrade button. `renderStatFor` logs through `Logger2.log` in both branches, the zero-combo one and the normal one. These helpers duplicate what Apache Commons Lang and the shared `util.logger` package already offer. The plan is to swap the imports and call sites to `StringUtils` and `ValvirexPlusLogger` rather than keep thin wrappers around the old classes. Keeping both sets alive would only make the duplication permanent.

The risk is small differences in meaning. `StringUtils.isNotEmpty` is null-safe, and it treats a whitespace-only string as not empty. I still need to check that `StringChecks.isNotEmpty` behaves the same for null and for blank ids. If it does not, the EQ/EV entry point could appear for an id that is only whitespace. In the share-hand service, `hasContent` maps to `isNotBlank`, which only holds if `hasContent` ignored whitespace. That also needs a look, along with `TextUtil.isNotEmpty` in `HandRange`. On the logging side, `ValvirexPlusLogger` has to offer `log`, `d`, `info`, `warn` and `error` (the last with a throwable) with the same signatures. `JsonHandler.fromJson` has to take the class first and the string second, like `JsonParser` does.

Other call sites of the old helpers probably remain elsewhere. I will search for every import of the old packages so that none are left half-converted. Tests should pin down four things. The entry point stays hidden when either id is null or empty. Compressed frequency strings with empty segments, or with frequency codes that have no value, still drop those hands. An unknown card code in `WeightedFrequencies` is still only logged and adds no combo. An unknown card code in `HandRange` is also only logged, and the combo is still kept with a null card.